RefreshCoordinator can get its running-state bookkeeping wrong. If the delegate declines a refresh while another refresh is still in flight, the coordinator treats the running refresh as finished and may start or drop the queued follow-up early. Calls arriving from different threads can also both start a refresh, or lose a queued request. A declined refresh should only notify observers without touching a running refresh, and concurrent calls should produce at most one running refresh plus one follow-up.

Today, when refreshCoordinatorShouldRefresh returns false, refresh() calls checkIfRefreshIsNeededOrNotify(). That method is meant for the end of a refresh. It sets refreshing to false and, if needsRefresh is set, clears it and calls refresh() again. So a declined call made while a real refresh is still running wrongly marks that refresh as done. It also uses up the pending request right then, and the next call can start a second delegate refresh alongside the first. Beyond that, the refreshing test, the needsRefresh set and refreshing = true are separate unguarded steps. Since the completion callback probably can come from another thread, two callers can both see refreshing as false and both start.

For the decline path I only need to call notifyObservers(). The refreshError reset at the top already changed state observers may care about, and any pending request stays with the running refresh, whose own completion will pick it up. For the race, I move the test-and-set into one small synchronized helper: if a refresh is running it sets needsRefresh and reports false, otherwise it sets refreshing and reports true. In checkIfRefreshIsNeededOrNotify I clear refreshing and read-and-clear needsRefresh in one synchronized block. I keep the recursive refresh() and the observer calls outside the lock so delegate and observer callbacks never run while it is held, which avoids lock-order trouble with synchronous callbacks. I update the doc comment on refresh() to match.

Tests should pin down a few things. A declined refresh during a running one must leave the coordinator refreshing, and the queued request must still fire exactly once after completion. Several calls during one refresh must collapse into a single follow-up. Two threads calling refresh() at the same moment must start the delegate only once.